On older Android versions, the DS device screen asks for storage and location permissions through helper types with unclear names (`d8.g`, `c_2`) that the other device screens also rely on. The request and its guide callback should use the same RxJava 3 permission flow as the other device screens. That keeps the code readable and lets the screens share dependencies.

In the `else` branch, which is probably the pre-API-33 path like in the Mx screen, `DsDeviceActivity` builds a `d8.g` on the activity. It calls `b(...)` with write and read external storage plus fine and coarse location, then passes the result to `f(...)` with a `GuideCallback`. `GuideCallback` implements `c_2` and casts the value to `Boolean` inside `accept`. These names say nothing about what they do. The sibling screens (`MxDeviceActivity`, `MicDeviceM2Activity`, `SelsaRexActivity`, `PlaybackTimeConsumer`) are moving to `RxPermissions` and RxJava 3 `Consumer`. I want this screen to match them, so there is one permission path and no stray imports.

The change itself is small. `GuideCallback` implements `Consumer<T>` and keeps its `accept(t: T)` override and the `Boolean` cast. `RxPermissions(this).request(...)` takes the same four permissions, and `.subscribe(...)` takes the callback. That keeps the permission set and the `showGuide` handling in this branch as they are.

I'm not touching the other branch. The `Disposable` that `subscribe` returns is ignored, so I should check that the `CheckResult` suppression covers this call. Any other users of `d8`/`v9` probably still need a look.

A test should pin down two things on a device in this branch. The four permissions are requested. The callback then receives a `Boolean` and runs the guide logic when `showGuide` is true.